The detail parsing helpers no longer line up with the rest of the data layer. The season and episode DTOs now decode numeric columns as standard kotlinx JSON elements and call these helpers statically, but the helpers still take an unclear JSON type and use unclear accessor functions. The season merge also reads order fields from MediaRecord and AnimeDetail that do not match their current accessors. I want the helpers to accept JsonElement and return typed lists, while parsing numbers and strings exactly as before. Related seasons should sort by season number, then release year, then id.

Today parseDouble, parseInt and parseLong take a value typed as ta.i and keep going only if it is an h0_2. The value is read through ta.k.h, ta.k.j or ta.k.o. If that gives nothing, the string from ta.k.f is parsed. For ints and longs there is one more step: the string is parsed as a double and that result is used. So "12" parses directly, and "12.9" still gives an int or long through the double step. mergeAndSort returns the caller's list unchanged if the current anime is already in it. Otherwise it adds a MediaRecord built from the AnimeDetail to a new list and sorts that list by a primary order, then a secondary order, then the anime id. Null orders become Integer.MAX_VALUE, and e8.d.d does the comparing.

The trigger is the DTO side. SeriesSeasonDto and AnimeEpisodeDto now declare their numeric fields as JsonElement and call DetailParsers.toIntOrNull and DetailParsers.toDoubleOrNull as plain static calls. HomeStringParser moves to JsonElement in the same way. The wrappers here have to accept JsonElement, or none of that compiles. The record accessors have also moved on. The MediaRecord constructor already takes the id first and the season number near the end. The getters I need are probably getId, getSeasonNumber and getReleaseYear, not getAnimeId, getPrimaryOrder and getSecondaryOrder. AnimeDetail exposes getId too.

I am keeping each function's shape and fallback order and swapping only the types and calls: JsonPrimitive for the instanceof check, and JsonElementKt.getDoubleOrNull, getIntOrNull, getLongOrNull and getContentOrNull for the reads. I could rewrite the chain as idiomatic Kotlin extensions, but the DTOs now call these helpers statically. A rewrite would also make it harder to be sure the fallback chain behaves exactly as before. For the comparisons I use ComparisonsKt.compareValues, which gives the same natural ordering. I also give both merge functions the return type List<MediaRecord>. That needs a cast on the sortedWith result, which is unchecked but holds because every element is a MediaRecord.

A few edge cases need checking. JsonNull is itself a JsonPrimitive, so it gets past the type check. getContentOrNull then returns null for it, and every path ends in null, which is what I want. Objects and arrays still fail the check and return null. A quoted numeric string such as "42" should still come back from the primitive accessors or from the string step, and "12.9" should still reach the double step for ints and longs. In the sort, a real MAX_VALUE season number still ties with a missing one, and a missing release year still sorts last within a season number.

The rest of the work is outside this file. The DTOs and HomeStringParser already move to JsonElement. The episode DTO now passes episodeId to AnimeEpisode. Any other callers of the old extension-style toIntOrNull and toDoubleOrNull on the unclear type still need a look. So do other users of getAnimeId, getPrimaryOrder and getSecondaryOrder, since they probably break once the accessor names settle.

Tests should cover parseInt on 12, "12", "12.9", JsonNull and a JsonObject, and do the same for parseLong and parseDouble, including a non-numeric string giving null. For mergeAndSort, records with season numbers 2, null and 1 should come out as 1, 2, null. Equal season numbers should be ordered by release year with nulls last, then by id. Tests should also confirm that a list already containing the current anime comes back as the same instance, and that the caller's list is not modified when a record is added.